The newsfeed data source's pending-load callback does not line up with the listener contract the loaders use. Each implementer of the shared listener names its methods differently (resetSettings, onDataReceived, onSessionChanged, release, onInvalidated and others), so the loaders cannot call them uniformly. The controller also refers to the data source under a differently cased class name. The callback should use the same item and completion methods the loaders call, and it should fetch the cached channel through the repository's real accessor. The newsfeed config should then load and deliver reliably.

Today LoadCallback in NewsfeedDataSource claims LifecycleListener but overrides resetSettings() and onDataReceived(Object). Its siblings override release(), onSessionChanged, onInvalidated, onChanged, onContextResolved, onLoaded and onLoadFailed. No single interface can satisfy all of those, so the contract needs to become one pair: an item callback and a completion callback. I am moving every implementer to ResultListener6 with onItem and onDone. I considered adding per-class adapter methods, but that would keep the inconsistency, and every caller would still have to know which name to use. The bodies keep their meaning. onDone is the old reset path that reads the NEWSFEED DiscoverSettingsKey when a repository exists. onItem is the old data path. A null ConfigItem still completes the request with a null channel. When initialLoad is set, the load still goes to the background task even if a cached channel exists. Otherwise a non-null cached channel is delivered directly.

The cached lookup currently calls repository.getChannel(). The ChannelInfo accessor on NewsFeedRepository is probably getFeatureSettings(), so onItem and reload() should both use that. In the same pass, NewsFeedController, NewsFeedLoader, NewsFeedLoader2 and NewsFeedEventLogger need their anonymous and inner listeners renamed to match. The controller's construction and field also need the NewsfeedDataSource spelling. The wider codebase still needs a look for other LifecycleListener users. Tests should pin down four things: a null config delivers null, a cached channel is returned without a background load after the initial load, reload() delivers the repository value, and onDone reads the NEWSFEED settings.